This view class imports ErrorCallback, Player, ResumableView and Intrinsics from packages that no longer match where those types live elsewhere in the codebase, so it won't compile. The imports should point to the shared canonical locations that the other files now use.

Right now the file pulls ErrorCallback from callbacks, Player from a local player package, ResumableView from resumable, and Intrinsics from app.kotlin. Across the project, the same types are being unified. ErrorCallback now resolves to functions.ErrorCallback, Intrinsics to kotlin.jvm.internal.Intrinsics, and ResumableView to bb.ResumableView. This file has to follow, or it ends up referring to classes that clash or are gone. LoadCallback already sits in callbacks, which is where the other files point it too, so it stays as it is. Player probably belongs to com.google.android.exoplayer2, but I should confirm that the calls this file makes on it match that interface's signatures.

I'm only fixing imports, not adding wrappers or aliases. Aliases would keep two names alive for one type. Another option would be to rename the old packages in place, but the other files already point at the canonical ones, so that doesn't fit. The body of the file doesn't change. The check is a clean compile of this class with the other migrated files, plus a smoke test that media playback and image loading still call back through ErrorCallback and LoadCallback.